The field on the recovery activity that holds the "rate this app" dialog is called progressDialog, yet it is never a progress indicator. Anyone reading the code, the call-log inserter or the tests gets the wrong idea of what it holds. The name should match its contents, and generic local names such as `in` should be clearer. Behaviour must not change: the dialog still shows, and it is still released on pause and destroy.

In LogRecoveryActivity the public field progressDialog is typed RateDialog. The only thing that assigns it is CallLogInserter, which builds a RateDialog after a successful insert when the "show" preference in RatPref is true, stores it on the activity and shows it. onPause and onDestroy each dismiss, cancel and null the field when it is non-null. Because onPause nulls it, a later onDestroy skips it. The name suggests a loading spinner, which misleads. I'll rename the field to rateDialog and update every use: both lifecycle methods, the assignment and show call in CallLogInserter along with the comment there that names the field, and BackupsAndRecoveryTest, which reads the field directly.

The field is public and touched from other classes, so a search across the project for leftover progressDialog references is needed. There may be some in files I haven't opened yet. While I'm in onCreate I'll also rename the local Intent from `in` to `intent`. It only reads the filePath and fileName extras, so nothing else depends on it. I'm deliberately leaving the lifecycle logic alone, including the double release. The test should still pin the behaviour down: after a recovery the rate dialog is showing, and once "show" is stored as false, a second recovery leaves it not showing.